The API VPN server list screen reloads its rows on a background thread, and that thread empties and refills the same list the adapter is displaying. The RecyclerView can be laid out or scrolled while the list is half-filled and before it has been told of the change, which risks crashes or wrong rows. The displayed list should change only on the UI thread, together with the adapter notification.

Right now loadUserAddVpnList starts a Thread that calls arrayList.clear(), then addSerVerApiList(), which runs the Room query selectAllByIsUserAdd(isUserAdd = false) and appends each entry to arrayList. Only notifyDataSetChanged is posted back with runOnUiThread. The adapter holds that same arrayList, so between the clear and the notify the UI thread can read a list whose size and contents no longer match what the adapter last reported. That mismatch is the likely source of inconsistency errors or stale rows. Room has to stay off the main thread, so moving the whole load to the UI thread is not an option.

My plan is to keep the query on the worker and have it fill a local ArrayList. I'll give addSerVerApiList a list parameter so it writes to that list and never touches arrayList. Inside runOnUiThread I clear arrayList, addAll the loaded rows and notify, all in one block. Swapping the adapter's list reference would also work, but the adapter holds arrayList itself, so mutating it in place keeps that link. UserAddVpnListActivity has the same pattern and gets the same fix. A test should confirm that arrayList is changed only on the main thread and that a reload leaves no duplicate rows.